In the MQTT service's message callbacks, the string holding the incoming or delivered message text is called `str1`. The name says nothing about what it holds, which makes the callbacks harder to read and maintain. It should get a descriptive name, as part of a wider cleanup of placeholder names like this across the app, with no change in behaviour.

In the callback object inside MQTTService, both `messageArrived` and `deliveryComplete` turn the MQTT message into a string and store it in a local named `str1`. In `messageArrived` it comes from `new String(message.getPayload())`, and in `deliveryComplete` it comes from `token.getMessage().toString()`. Each method then logs it, parses it into an `IMBean` with Gson, and checks whether it contains "terminal_uid" before handing the bean to `messageCallBack`. The name `str1` hides that this is the raw message body. The same kind of placeholder naming (`j1`, `object1`, `s`, `str`) is being cleaned up in other classes at the same time.

I'm renaming the local to `payload` in both methods so the two callbacks read the same way. A pure rename is enough. I'm deliberately not restructuring the duplicated parse-and-dispatch logic, because the goal is readability without any change in behaviour. Since the variable is local to each method, nothing outside has to change. The log text, the Gson parsing, the `indexOf` check and the callback dispatch stay identical, so the only thing to confirm is that the code still compiles and that received messages still reach `messageCallBack` as before.